Several classes still use unclear local, parameter and field names such as px2, online2, llm, mView, ctx and mNotificationManager, which make the code harder to read and maintain. Rename them to descriptive names across the affected files without changing any behaviour.

In the chat adapter's view-holder creation, the padding value comes from AppUtils.dpToPx(context, 3) and is stored as px2. It is used in both branches. For follow-up messages from the same sender (viewType 1 or 3), it is bottom padding only. For other messages, it is top and bottom padding. The name hides what the value is for, so I rename it to padding. Both branches must pick up the new name, and nothing else about the view logic changes.

The same cleanup applies elsewhere. Contact's online2 field becomes online, along with its setter parameter and the Javadoc that names it. I keep setOnline and isOnline paired on that field. I also rename llm in ChatActivity, mNotificationManager, and ctx/mItemListener/mView in NotificationsListAdapter. These are pure renames, so existing tests should pass unchanged. It is worth confirming that chat row padding and the online state still behave the same.